Every screen that calls the API decides whether a request succeeded by comparing the Meta "Status" field to a bare literal 0. This appears in the service project detail fragment, the favourite and follow adapters, the store and pharmacy lists, the address editor, and many other places. The success value should be defined once, with a readable name, and all these checks should use it. That makes them easy to find and keeps them consistent if the server's convention changes.

In this fragment, three response handlers read meta.getInt("Status") and branch on status == 0. The first loads the project detail and parses the Response object into ServiceDetailBean with Gson. The second adds a favourite. The third cancels a favourite. Other adapters and fragments repeat the same literal comparison. Nothing in the code explains that 0 means OK, and a reader cannot tell these checks apart from other zero comparisons. I want one named constant in the api package, next to ApiService and ApiResponHandler, so every success check reads the same way. I am only replacing the comparison value. Wrapping the parsing in a helper would touch much more code, and some call sites read different keys: one reads "msg" where the others read "Message", and some also check responseObj != null.

Behaviour has to stay exactly the same, so the constant must equal 0, and the non-zero branches must stay untouched. The comment in the add-favourite handler says that any non-zero status shows the server message and then opens the login page. I am leaving that flow as it is. Each touched file needs the new import. I still need to look for any remaining literal status checks across the project. A simple test should confirm the constant is 0. If feasible, a handler test should confirm that a Status of 0 still takes the success path and a non-zero Status still shows the Message.